The loop that re-maps ticked row positions after a drag-reorder is copied, almost word for word, into four screens. These are the automatic/manual scene screen, the manual scene manager, the scene manager and family management. Any fix or tweak has to be made four times and can drift. The logic should live in one shared place, and every screen should keep its current behaviour.

Each onMove handler walks its tick list (boxesManual or boxes). These lists hold positions as strings. The handler parses each entry. An entry equal to fromPosition becomes toPosition. When dragging down, entries in (fromPosition, toPosition] shift down by one. When dragging up, entries in [toPosition, fromPosition) shift up by one. Each result is written back as a string. The loop is the same everywhere except for the list's name, so I'll make it one static helper that takes a List<String> and the two positions and edits the list in place.

I'll put it in the existing Utils class in the utils package. That means updating its class comment and adding the java.util.List import, and each of the four callers needs a Utils import. The helper body must match the current loop exactly, including the strict and inclusive bounds, so nothing observable changes. A test should cover a downward move, an upward move, fromPosition equal to toPosition (which leaves ticks unchanged), and ticks outside the moved range (which stay put).